When a user submits exam point feedback and levels up, the upgrade reward dialog flashes and disappears because the activity closes immediately. The screen should stay open until the user dismisses the level-up dialog, so the reward is actually seen. Without an upgrade, closing right away is fine.

In the success listener of ExamPointFeedBackActivity, when base.getIsUpgrade() == 1 I build a CustomUpgradedDialog showing the gold reward, with a "我知道了" negative button whose onClick does nothing. Then, whatever the upgrade flag is, finish() runs straight after. So in the upgrade case the dialog is shown on an activity that is already finishing. The user barely sees it, and a dialog outliving its window can probably leak or warn. The comment above the block even describes finish() running "right after" the dialog.

I want finish() to depend on the branch. If it is an upgrade, I call finish() from the dialog button's onClick, so the activity closes only once the user acknowledges the reward. Otherwise I call finish() directly in an else branch. The earlier experience/integral call just before stays as it is. I also reword the comment to say finish happens when the button is pressed.

One open question is whether CustomUpgradedDialog can be dismissed some other way, such as the back key or an outside tap. If it can, the user would be left on the feedback screen. I should check that it is not cancelable. A test should confirm the activity is not finishing while the upgrade dialog is up, finishes after the button tap, and finishes at once when isUpgrade is not 1.